PublishActivity still checks connectivity through the old app-local NetworkUtil helper. Other screens have moved to the shared common library's network helper. The publish screen's "send" check should go through that shared helper too, so every screen decides online/offline the same way and the old helper can eventually go away.

Today, tapping R.id.right in PublishActivity first calls NetworkUtil.isNetworkConnected(this). If that returns false, nothing happens, as the comment says. Only when it returns true do we check that input_edit is non-empty and run the Util.GetStrNum length gate. The other screens in this migration, such as DetailActivity, DetailWebViewActivity and ChatActivity, are switching to com.common.lib.util.NetworkUtils.isNetworkAvailable. So I'll point this import and call site at the same helper rather than keep a second implementation alive.

The risk is behavioural. isNetworkConnected and isNetworkAvailable may not define "connected" identically, for example for a network that is connecting but not yet connected. That is worth a look in the library. The rest of the click branch stays as it is. A test should check that with no network the tap starts no dialog or SendMsgService. With a network, empty or too-short content should still be rejected as before.